The notification center screen no longer compiles now that the analytics manager, the notification history adapter and its data source have moved to Kotlin-style APIs. The location enum is reached through the analytics manager's companion, the interaction listener is a property, and the loading state is a property. The screen should build again and behave exactly as before: the same analytics location, tap handling and single in-flight page load.

NotificationCenterActivity still talks to the old surface. It reports its screen as AnalyticsManager.LOCATION.NOTIFICATIONS, registers the tap listener through adapter.setInteractionListener(...), and guards loadDataSource with dataSource.isLoading(). The enum now lives under AnalyticsManager.Companion, VideoFeedActivity is moving to AnalyticsManager.Companion.LOCATION in the same pass, and NotificationSettingsActivity already uses it. The adapter now exposes interactionListener as a property, which BaseContentFeedFragment also assigns directly. The data source's loading flag is probably a Kotlin property now too. I could keep the old spellings alive with Java-style shims or aliases on those classes. That would leave two ways to say the same thing while the other screens adopt the new form, so I'll update the call sites here to match.

None of this should change behaviour. The location getter must still resolve to NOTIFICATIONS. The anonymous FeedBaseViewHolder.InteractionListener must keep the same body, still returning userPreference.userProfile and still acknowledging and then handling the clicked notification. It only moves from a call argument to a property assignment, and it is still set right after the adapter is built. The early return in loadDataSource has to keep blocking a second request while a page is in flight, because scrolling, onResume and pull-to-refresh can all call it. A test should confirm the screen compiles, reports the NOTIFICATIONS location, and starts only one page load while one is already running.